Two related problems show up in the subscriber library. First, when a race subscriber has more than one listener of the same kind, for example two positions listeners, the second does not reliably get its share of the live data. Each listener of a kind should see every live item. Second, the end of stored fetching sends STORED_STOPPED. After that, a subscriber started before an event reload no longer follows the new tracking window with stored data. Stored data should keep flowing until the subscriber is stopped, so a running race subscriber picks up data from a changed window.

Today each TypeController subscribes on its own in startLive. It calls provider.subscribe(descriptor, ...) with a callback that feeds only itself, and stopLive calls unsubscribe(descriptor). Both calls are keyed only by descriptor, so when a second controller of the same descriptor subscribes through the same provider, the provider probably keeps a single subscription per descriptor. The later callback then replaces or clashes with the first. An unsubscribe from either controller also probably tears down the live feed for both. Separately, DataController.end() sends a STORED_STOPPED user message as soon as all stored fetching finishes. That marks stored data as finished while the subscriber is still running, so a later window change brings no new stored data.

For the live side, I will keep one provider subscription per provider and descriptor and fan each item out to every controller attached to it. A static map of provider, then descriptor, then a list of controllers does this. I key the outer map by identity and guard it with one lock. The first controller in a list subscribes, with a callback that iterates the list. Every controller adds itself. In stopLive, a controller removes itself, and only when the list empties do I drop the entries and call unsubscribe. I use a copy-on-write list so that delivery can iterate while controllers join or leave. I am choosing this over a reference count on each controller because the callback needs the whole set of receivers anyway.

For stored data, end() becomes a no-op, and STORED_STOPPED is sent only from stop(). I will update the DataController class comment to say this. Whether stop() already sends it still needs a check.

The tests should pin down both behaviors. In the race test, a second positions listener on the same subscriber must get the same three items as the first, and must keep receiving later live items after other listeners unsubscribe. In the event test, race subscriber A now starts before the event subscriber. It must first get "10" and "35", and after the reload it must have "10", "35" and "75". B, started after its race is deleted, must still get nothing.